The stop-configuration confirm dialog in WifiBindDevicePresenter gets its title, message and button labels from an unclear BleConfigRes.Strings holder. It should use the app's standard generated string resources, like the other presenters do, so the strings resolve consistently and can be localized and maintained in one place.

When the user tries to stop binding, the presenter shows a confirm-and-cancel dialog through FamilyDialogUtils. It builds the title, message, confirm label and cancel label by calling activity.getString with IDs from BleConfigRes.Strings: ty_simple_confirm_title, ty_add_stop, ty_confirm and cancel. Similar holders with unclear names, such as bdu.f, QQLoginResources and PushOppoR, are being replaced in other presenters and utilities with com.tuya.smart.R. I'll do the same here so the resource IDs come from the standard generated class and not a side table that can drift.

The fix is to swap the import for com.tuya.smart.R and point all four lookups at R.string with the same names. The listener and the rest of the dialog flow stay untouched. The four names probably need a check to confirm they exist as string resources in the module's merged resources. Otherwise the build fails. Once nothing else refers to BleConfigRes, it can probably be deleted. A test should show that tapping stop brings up the dialog with the correct localized title, message and buttons.